The LuckyWheelView public API has two badly named setters. One misspells "Background" as "Backgrould". The other carries a stray "M" prefix that looks like it came from a field naming convention. Callers should be able to use correctly spelled, conventional names. Every existing call site should be updated so that it keeps compiling.

Right now LuckyWheelView exposes setLuckyWheelBackgrouldColor, which only assigns pieView.wheelBackgroundColor. It also exposes setMLuckyRoundItemSelectedListener, which only stores the listener. Neither does more than that. Both names are awkward for anyone calling the view, and LuckyWheelActivity calls both of them. I'm renaming them to setLuckyWheelBackgroundColor and setLuckyRoundItemSelectedListener and leaving the bodies and signatures alone. The listener setter still takes a nullable LuckyRoundItemSelectedListener.

I could keep the old names as deprecated aliases for a while. But these look like setters used inside the project, so a clean rename seems simpler. I still need to search for other callers, such as other activities, Java code, or XML data binding. Java callers in particular would stop compiling at the source level. In the activity, only the names change. The colour value, setTouchEnabled(false), and the toast in itemSelected all stay as they are. No behaviour changes, so compiling the project is the real check. A small test could still confirm that the renamed listener setter delivers itemSelected callbacks.